An event's banners (top, bottom and popup placements) can be fetched and stored locally, but the banner screens cannot get them back. Stored banner rows need to come back as domain models, with their image attachment converted too, so that the event's banners can be displayed.

The storage layer is gaining a path that returns an event's stored banners. The DAO reads BannerDB rows ordered by `order`. The domain side expects BannerDomainModel, which carries the same fields plus an AttachmentDomainModel image. BookingReservationMapper is the object that already turns DB models into domain models, and it has toDomainAttachment, which accepts a nullable AttachmentDB. The mapper should therefore gain a list conversion that copies id, componentId, eventId, the nullable targetComponentId, order, title, placement and redirectUrl, and routes the image through toDomainAttachment. A null image then stays null instead of needing its own handling.

I mark it @JvmStatic so the Java EventsStorage can call it the same way it calls the other mappers. The mapping keeps the input order, so the ORDER BY from the DAO survives. A test should store banners with mixed placements and a missing target, then check that getBannersFromEvent returns them in order with their fields intact.